The favourite and plain bank account screens in this app still sit on the old SMS account details and update-form base classes. Those classes carry the account between screens as a map wrapped with Parceler. The shared SMS account components now live in a separate SMS module with a different base-class contract. The app's account list and edit screens need to run on that module so they behave the same as other apps. Listing, adding, editing and deleting favourite and plain accounts must keep working, and the edit screen must still receive the chosen account.

The favourite accounts list extends the old AccountDetailsActivity. Its hooks are deleteAccount, editAccount, openAddAccount and loadAccounts, and deleteAccount and loadAccounts use the protected bankAccountVm field. To edit, it puts the LocalBankAccount into a HashMap under "data" and routes to "EDIT_FAV_ACCOUNT". loadAccounts calls getFavBankAccounts, so deletes and edits act on favourites. onCreate casts mBinding to AccountDetailsBinding to set the title. The plain bank account list and both update screens follow the same pattern. The update screens unwrap a Parceler map from the "data" extra.

I'm moving the list to SMSAccountDetailsActivity. Its hooks have different names, addAccount and loadBankAccounts, and the view model is reached through getSmsBankAccountVm() rather than a field. Its layout binding is ActivitySmsAccountBinding, so the title cast has to change or it will probably fail at runtime. Router now takes a Bundle, and route gets an explicit false as a second argument. Its meaning belongs to Router, and I still need to check it there. I'll put the account in with putParcelable under "data" rather than keep the map. That only works if LocalBankAccount is a real Parcelable, which I should confirm, because dropping Parceler means its annotation alone is no longer enough.

The receiving side must agree. UpdateFavAccountActivity and UpdateBankAccountActivity will read getBundleExtra("data").getParcelable("data"). They rebuild the map for setSMSFormFields and set localBankAccount on their new base. I'm changing the plain bank list in the same way so both routes stay consistent. A test should open the favourite list, tap edit, and confirm the update screen gets the same account with the favourite form code. It should also check that loading still calls getFavBankAccounts and that delete reaches the view model.